The SX176A vibration-side device definition builds its one-element function lists through an unclearly named helper, `l8.a_2.I`. This is unlike sibling device classes that are moving to the project's named list utilities. It should read clearly and consistently with the other device definitions, with no behaviour change.

Right now the static initializer of SvakomSx176aDevice2 copies FunctionCatalog.baseFunction twice via SvakomFunction2.copy(svakomFunction2, 6, 0, false, 1007). It wraps each copy in a list with `l8.a_2.I`: one list goes to FunctionCatalog.createProfile and the other to the constructor, along with null, null and 116. The problem is readability and consistency only. Other device classes are switching `l8.a_2.I` to CoreUtils.singletonListOf and `l8.a_2.J` to CoreUtils.listOfElements, so this file should follow. I'll import app.util2.CoreUtils and call singletonListOf in both places.

I'm keeping the two separate copy calls rather than sharing one copy. Sharing would change object identity between the profile and the function list, and this is meant to be a pure rename. I should check that singletonListOf returns a list that behaves like the old helper's, for example in mutability, since callers may rely on that. A test should pin down that INSTANCE's profile and function list each hold exactly one function with the same copied fields as before. Other files still using `l8.a_2` need the same treatment.